The member-options dialogs for groups and channels (make admin, unban, ban) call the reactive library through short, unclear names such as `l_2`, `f_2`, `c`, `b`, `g.c.f0.a.b()` and `g.c.x.c.a.a()`. Nobody can tell at a glance which type, callback or scheduler each one is. That makes the threading of these requests hard to review and risky to change. The same names appear across other screens and managers. I want this code written against the library's standard public types and schedulers, so it reads like ordinary RxJava/RxAndroid. Behaviour must stay exactly the same.

Today each dialog action builds a request observable and adds its subscription to `fragment.compositeDisposable` through a method called `b`. For the admin action the observable is typed `l_2<...>`. The admin and channel ban/unban paths hop to one scheduler for a `doOnNext` written as an anonymous `f_2`, then hop to another scheduler before subscribing with an anonymous `c` that has `onNext` and the other callbacks. The group unban and group ban paths subscribe directly, with no `observeOn`, as the existing comment says. None of the names tell me what they are. I can only infer from their shape that `l_2` is the observable type, `f_2` a consumer with `accept`, `c` a disposable observer, `b` the disposable type and `add` method, and the two scheduler calls a background scheduler and the Android main thread.

The fix is to name these things with the public RxJava 2 and RxAndroid API. I will use `Observable`, `Consumer`, `DisposableObserver` and `Disposable`. `compositeDisposable.add` replaces `b`. `Schedulers.io()` replaces `g.c.f0.a.b()` and `AndroidSchedulers.mainThread()` replaces `g.c.x.c.a.a()`. The scheduler mapping is the part I need to be surest of, because getting it wrong silently moves work between threads. The pattern supports it: heavy work such as updating stored channel data sits in the `doOnNext` after the first hop, and UI callbacks and `NotificationCenter` posts come after the second. I should still check the scheduler classes behind those aliases before committing.

I considered keeping the aliases and only adding comments. That leaves every other file just as opaque, and the aliases would keep spreading. Other files in the same change already move to the `io.reactivex` names, for example `SetMembersAccessFragment`, `ContactManager` and `InstaEditProfileFragment`. So this file has to move with them, or the types will no longer line up where observables cross file boundaries. `ChatManager.banGroupMember` and `MessengerApi.banChannelMember` probably return the renamed `Observable` now, and the `compositeDisposable` field on the fragment must expose `add`. Both still need a look.

The structure should stay exactly as it is. The observable stays null when the chat is neither a group nor a channel, so no request is sent. The explicit cast on the admin subscription stays; it just changes from `(b)` to `(Disposable)`. The empty `doOnNext` in the admin path stays too. The group unban and group ban branches keep running without `observeOn`, so their callbacks still arrive on whatever scheduler the API uses. I will not "fix" that in a rename. The channel branches keep their `output.data.channel != null` guard, and the admin path keeps posting its notification before invoking the callback.

The imports need care. The old `g.c.*` imports go. The new ones (`Consumer`, `DisposableObserver`, `Observable`, `Disposable`, `Schedulers`, `AndroidSchedulers`) are added, and the RxAndroid dependency must be on the classpath for this module.

A test should pin down threading and lifecycle rather than names. In the channel ban and unban flows, the `doOnNext` should run off the main thread, while `onNext` and the `chatMemberRemoved` notification run on the main thread. The admin flow should post its notification before calling the callback. Disposing the fragment's composite disposable should cancel pending requests, and no request should be made for a chat that is neither a group nor a channel. With trampoline schedulers overridden through the RxJava and RxAndroid plugins, the same test can check call order deterministically.